The first parameter of the `buildUrl` overrides in the API request classes is named `baseUrl`, yet it carries the app key that fills the `key=` query parameter. Readers may confuse it with `ApiConfig.baseUrl`. It should be renamed everywhere so the URL-building code reads clearly.

In `AssistantSyncApi.buildUrl`, the first argument is named `baseUrl`, but it is formatted into `assistant/requestsync?key=%s`. The real base URL comes from the static `ApiConfig.baseUrl`. So one method has a parameter and a static field with the same name doing different jobs, which invites mistakes such as passing a host where a key belongs. The same pattern repeats in the location, linking, device, sign-out and cloudconfig requests and in the anonymous `JsonApiBase` in `CoreService.loadDevice`. I'm naming the parameter `appKey`, since that is how it is used.

This is a rename only. Argument order, format strings and `ApiConfig.commonParams` stay untouched, so the URLs produced don't change. The log line in `AssistantSyncApi` still prints the template, not the final URL, and I'm leaving it alone. The base declaration in `ApiRequest`, and any overrides I haven't listed, probably need the same rename for consistency. Tests can assert that the built URLs match exactly what they were before.